Every MVP contract in the app names its view interface `View2`, and every model method refers to it as `BasePresenter<XContract.View2>.ResponseCallback`. The trailing "2" suggests a second or replacement view, but there is only one view per contract. That makes the contracts confusing to read and to extend. I want each contract's view interface to be called plainly `View`, with the models, presenters and activities that refer to it following suit. Behaviour, request URLs, timeouts and callbacks must not change.

MainWorkModel implements MainWorkContract.Model. Each of its load methods (loadUnreadMessageCount, loadCommonFunctions, loadSlidePictures, loadUnreadTaskCount, loadModules, loadWorkNumbers) takes a `BasePresenter<MainWorkContract.View2>.ResponseCallback`. Each method builds a request from its ApiUrls getter and executes it with the callback. The unread-message request is the only one that sets its own 10000 ms connect, write and read timeouts. The name `View2` is unclear; every contract has exactly one view interface extending BaseView. So I am renaming rather than adding a new `View` next to the old one. Keeping both, or an alias, would leave two names for one thing.

Because `ResponseCallback` is an inner class of the generic BasePresenter, the type argument appears in every override signature. The models have to change together with their contracts, or the `@Override` methods stop matching the interface. That covers MainWork, PhoneBook, MessageTypeNew, Suggestion, Welcome, EditUser, SelectWY and WorkorderList. The presenters and the activities or fragments that implement `XContract.View2` probably need the same rename and still need a look. One edge case: inside those classes, `View` may collide with `android.view.View`. Where an Android View is imported, the contract type should probably be written in full as `XContract.View` so nothing resolves to the wrong type. In MainWorkModel it is already qualified.

Nothing at runtime changes. The URLs, the builder calls and the per-request timeouts stay as they are. The real check is that the project compiles with no leftover `View2` references. A light test could make sure that each model's load method still hands its callback to the request and that the main-work presenter still drives the view as before.